AppHelper's overrides of the two-argument apply, the single-argument apply and test declare nullable parameters, and the two-argument apply also returns a nullable result. These signatures no longer line up with the functional interfaces AppHelper implements. The class should declare non-null parameters and return types that match those interfaces, so it compiles and behaves as before.

Today AppHelper overrides apply(t: Any?, u: Any?): Any?, test(t: Any?): Boolean and apply(t: Any?): Any. The interfaces behind these overrides are probably reactive-style BiFunction, Predicate and Function types, and their parameters and results now look non-null from Kotlin. If so, the nullable overrides no longer count as overrides and compilation breaks. Other files are being brought in line with named interface methods too; for example, DevicePollSource now overrides subscribe instead of g. The fix is to make the three signatures non-null, matching the interfaces. I am not widening the interfaces or adding null checks, because the apply bodies already cast straight to SiteModel, SiteDeviceModel or HikddnsConfigBean and never expected null, and test ignores its argument.

The bodies stay as they are: test still returns false, and the single-argument apply still switches on mode. The two-argument apply now has to return a non-null value. It builds an EmptyHolder result, but the rest of that body still needs a check to confirm nothing on its path returns null. Callers that pass nullable values would no longer compile, so I need to look at them. A test should check that zipping a SiteModel with a SiteDeviceModel still produces the expected holder, and that mode 10 still handles a HikddnsConfigBean.